PaletteContentFragment still refers to its layout, toolbar menu and toolbar icon color by raw integer resource IDs. These numbers are unreadable and break silently when the generated IDs shift after resources are added or reordered. The fragment should refer to these resources by name, matching how the other palette and favorite screens are being cleaned up.

In onCreateView the fragment inflates layout 2131427418 and has the toolbar inflate menu 2131492867. In setupShareIcon's path, the tinted drawable gets color 2131034348. Those literals only work while the generated R values happen to match. The same color number is used for the toolbar text in PaletteGroupController and FavoriteListController, and those now read R.color.toolbar_text. So 2131034348 is toolbar_text, and the icon tint should use that name to stay consistent with the toolbar title color. The layout and menu map to fragment_palette_content and menu_palette_content, which match the fragment's naming and its palette-group sibling.

I only swap the literals for R references. Behaviour, the toolbar2 id and the prepare-then-tint order stay as they are. R.id.toolbar2 is already referenced here, so R is resolvable and no new import is needed. A quick check is that the fragment still inflates, shows its menu, and tints the share icon with the same color as the toolbar text.